In the detail report query, the final left join with the top rows is stored in a throwaway local called `finish` and then copied into `result`. This extra alias makes the data-set chain harder to read. The report's output and behaviour must stay exactly the same.

At the moment the final join of `unitDataSet` with `topDataSet` is assigned to `finish`, and then `result` is set to that same object. After that, only `result` is used, because the optional material filters reassign it later. So `finish` is just a second name for the same data set. I plan to assign the join straight to `result`, which has to stay a non-final `DataSet` because the filters reassign it.

The join itself does not change: same keys `e_billid`/`e_billid1` and `e_billentryid`/`e_billentryid1`, same selected field names. Behaviour should therefore be identical. I still need to check that nothing further down refers to `finish` by name, since removing the variable would break the build there. The shortage report has a similar leftover `copy` variable that I'm inlining in the same spirit. A test only needs to pin down that report rows and the material-filtered rows are unchanged.